Event-bus code is split across several classes and packages: system RxBus with get(), common.rx RxEventBus, and common.event EventBus, each with its own accessor. TLog sits in system. Callers should use one bus from one place with one accessor, so events published by one screen reliably reach subscribers in another.

Right now MoreLayout imports RxBus and TLog from the system package. In regisiterRxBus it takes the bus via RxBus.get() and subscribes to LocationEvent, which ShowLocationActivity publishes after the user picks a location. Other screens use different buses. WebActivity and FragmentFind go through the system RxBus. The Kotlin activities use RxEventBus or common.event EventBus. A WebFinish or like event sent on one bus never reaches a listener on another, and every caller has to know which variant it is talking to.

I'm standardising on a single RxBus in a rxbus package, reached through getInstance(). TLog moves to utils. In MoreLayout this means only the two imports and the accessor call change. The subscription and the LocationEvent handling stay as they are. Every publisher and subscriber has to move in the same step, otherwise events end up on separate instances. A test should check that an event sent through RxBus.getInstance() reaches a subscriber that got the bus the same way, and that repeated getInstance() calls return the same instance.